The position-update emitter (EmitPositionEvent) can only be driven by calling its suspending run method directly. It cannot be handed to a coroutine launcher the way a suspend block can. It should be startable with launch like the other emitters, and it should publish to the view model's current event flow.

Today EmitPositionEvent is a plain class whose suspending run builds an Update from firstValue and secondValue and emits it through viewModel.getEventFlow(). That flow is shared with Move, Select, ResetEvent and OnLoadMoreComplete, so collectors tell events apart by type. Because the class is not a suspend lambda type, callers have to wrap it before they can pass it to launch. The sibling emitter classes are all getting the same treatment: each becomes a suspend (CoroutineScope) -> Unit whose invoke delegates to run. The extension-function emitters get small launchable wrapper classes. I'll make this class match, importing CoroutineScope and keeping run as the one place that emits, so direct callers keep working.

The shared event flow is now reached as stateFlow12 on ScreenViewModel instead of through getEventFlow(). The sibling Move, Select, ResetEvent and OnLoadMoreComplete emitters use the same property, so all of them keep landing on one flow. I still need to check that ScreenViewModel exposes stateFlow12 as a mutable flow and that getEventFlow callers elsewhere are updated. A test should launch the instance and assert that a collector of stateFlow12 receives Update(firstValue, secondValue). It should also check ordering against a Move emitted from the same coroutine.